The second-tape calculation screen crashes when one of the size fields (A, B, C, D) or the step field holds text that is not a number, such as a lone dot or an empty entry. It should instead tell the user to fill in all the fields and skip the calculation.

Right now the else branch calls Double.parseDouble directly on the text of edtTextRazmerA, edtTextRazmerB, edtTextRazmerC, edtTextRazmerD and editText5. Any unparseable string throws a NumberFormatException, and because nothing catches it the activity dies. The if condition before this branch probably checks for empty fields, but I can't see exactly what it covers. Even if it does, input like "." or "-" still gets through to the parse.

I'll declare the five doubles up front, do all the parsing inside one try block, and on NumberFormatException show the Toast "Заполните все поля" and return. That way nothing below ever runs with half-parsed values. One try around all five parses is enough here, since per-field messages aren't needed, and it keeps the later mm-conversion code unchanged. I still need to confirm that Toast is imported in this file. A test should check that entering "." in any one field shows the toast and produces no result and no crash, and that valid numbers still calculate as before.